Placing a big bin whose item carries a tag but no Tier, such as a crafted bin renamed in an anvil, fails instead of giving a level-one bin. The bin's insertItem also changes the stack it is given, which other item handlers do not expect.

Today onBlockPlacedBy reads the item's tag and always calls Tiers.valueOf on the "Tier" string. A renamed bin has a tag that holds only display data, so the lookup gets an empty string and valueOf throws. I'll only set the tier when the tag has a Tier key, so the bin keeps LEVEL1, which is what its tooltip shows. A Tier that is present still has to name a Tiers constant. Per row, the locked flag and count are still read from the tag, and a missing key gives the default.

The insertItem fix is in the tile entity. It should work on a copy and return the remainder, leaving the caller's stack alone. BigBinBlock relies on the in-place shrink, for both the single click and the double-click sweep of the inventory. So both places must set the inserted stack's count from the returned remainder. Tests should cover two things: a bin placed from a stack with an empty tag comes out LEVEL1, and a stack of five inserted into a free row is still five afterwards.